Several classes still call collection helpers through a local CollectionUtils wrapper. The Kotlin standard library already provides asSequence, toList, takeLast, singleOrNull and joinTo. These call sites should use the standard-library functions directly, so there is a single, well-known implementation and the redundant wrapper layer goes away.

In FqNameFilteredProvider, the method that lists sub-packages builds its sequence by calling CollectionUtils.asSequence on this.elements. It then maps that sequence with FieldGetterLambda.PROPERTY_GETTER, filters it with a SubpackageFilter built from fieldSpec, and collects the result with SequencesKt.toList. Here I only need to swap the asSequence call for kotlin.collections.CollectionsKt.asSequence on the same Iterable. The map, the filter and toList stay exactly as they are, and nameFilter is still only null-checked, never applied.

Other call sites move too, and they need more care. CollectionUtils.takeLast takes the count first, while the standard takeLast takes the list first and the count second. joinTo becomes joinTo$default, with the extra limit argument, truncation argument and mask. Before anything relies on CollectionUtils, I still need to check whether other callers remain. A test should confirm that the provider returns the same filtered sub-package list, in the same order, as it does now.